Trend lines added to a series on a chart with axes, such as a line, column or scatter series, are never drawn. The series keeps its trend line and the fit values can be computed, but nothing appears on the plot. Users expect each trend line to be drawn over the plot with its own line style, or the automatic colour and width, and to include any forecast past the ends of the axis.

Today PointLabelGroup.drawInfo, the hook for a series' extras, draws the point labels or hit-tests them when there is no DC. Nothing in SeriesLayoutInfo draws a trend line. The labels are moving to the container's drawSeriesLabels, so the base drawInfo becomes empty. That frees the hook for trend lines, which probably run after all the series bodies so they sit on top. I'm overriding drawInfo in SeriesLayoutInfo rather than in each renderer because every series on axes shares getXAxis, getYAxis and m_painter. Pies, which have no axes, inherit the empty base. With a null DC or no trend lines I return at once, so a trend line is never hit-tested.

For each trend line I ask for its PlotValues at xAxis.getNumTrendLinePoints() and skip any that is null or has fewer than 2 values. I set the pen through setPenOrAuto with the trend line's line, its auto palette index and its auto width. On a category axis the fit's x is the category's position counted from 0, so I add 1 before getPointOfValue. On a value scale I add nothing. A value whose y is NaN is skipped, and the next point starts a new path with moveTo, so a gap in the fit breaks the line rather than bridging it. A test should check that a linear fit through 10, 25 and 40 runs from 10 to 40. It would also help to check that the drawn line lines up with the category points.